Once the app signs out and relaunches (for example when a guest chooses to log in and is taken back through the splash screen to sign in), the API client is restarted. However, account creation, the login-details and custom-field lookups that follow it, and user edits made through UserManager keep going through the client that existed before the restart. These requests should always use the app's current API client, so that an account created or edited after a relaunch behaves the same as on a fresh start.

Today UserManager keeps a static mApiManager. It fills it from App.getApiManager() the first time getInstance runs and only while the field is still null. The addUser → getLoginDetails → getCustomFields → editUser chain and the separate edit-user method all call mApiManager.getApiService(). Utils.relaunchApplication clears application data and calls App.restartApiManager(context) before relaunching. Nothing resets UserManager's field there, so after a relaunch it still points at the old manager. The guest-to-login flow now goes through relaunchApplication, so it will hit this path. Requests made after it would probably carry whatever state the old client held.

I could reset mApiManager inside relaunchApplication, or have restartApiManager push the new instance into UserManager. Both couple those places to UserManager's internals, and any other way the app manager gets replaced would need the same care. The smaller and sturdier fix is to drop the cached field entirely and call App.getApiManager() at each use. That lookup is cheap, and App stays the only owner of the current instance. It also removes a quieter hazard: a method that uses the field before getInstance has ever run would find it null.

Beyond the field, the getInstance block that filled it goes away. TestApp's reflection reset of UserManager's "mApiManager" must be removed too, or it will fail on a missing field. A test should restart the API manager, then call the user-creation or edit path and assert that requests reach the new ApiManager's service, not the original one.